Requesting a token can leave callers hanging and can wipe a good cached token. When the context is gone, or the app's manifest has no meta-data with the key, secret and id, the request returns silently: the listener is never called and the in-progress state is never cleared. When the server reply cannot be parsed, an empty token and a zero expiry overwrite whatever was stored. Callers should always get an error callback in these cases, and a failed parse should leave the previously cached token and expiry intact.

Right now the request method pulls the context out of the weak reference. If the context is null it just returns. If the package's ApplicationInfo has null metaData, it logs a reminder to fill in appSecret, appKey and appId and then returns. On both paths the listener is never told anything, and isHttp stays as it is. isHttp is probably what guards against concurrent requests, so leaving it unreset could block later attempts. I'll make both early exits set isHttp to false and call listener.onError(-1, …) when a listener is present. For the null context the message is "context is null"; the meta-data case reuses the text already logged. The comment above the null-context check needs to describe the new behaviour.

In onSuccess, token starts as "" and exp as 0. If JSON parsing fails they keep those values, and they are written to SpfUtil anyway whenever the context is alive. That replaces a possibly valid cached token with an empty one and makes the token count as expired. The listener already receives onError(-1) when the token is empty, so the only real damage is to the cache. I'll keep saving sp_client unconditionally, since clientJson isn't parsed from the response. sp_token and sp_exp_time will only be written when the token is non-empty. I'm deciding on the token alone, not also on exp, because the existing listener branch already uses token emptiness as the success signal. The comments around this code need updating too.

Tests should cover four things. A cleared context reference must produce onError and reset isHttp. Missing meta-data must do the same. A malformed response must leave the stored sp_token and sp_exp_time unchanged while still firing onError. A valid response must still persist all three values.